The main screen's overflow menu only offers switching network, logging out and, in development builds, the debug menu. Users have no way to reach the settings for the network they have open, such as media and privacy. The menu should list the settings screens ahead of logout, and choosing one should open that screen for the current network.

Today `onCreateOptionsMenu` in `MainActivity` adds "switch network" only when `getNetworkCount()` is above 1, then logout, then the debug entry when `environment.isDevelopmentBuild`. `onOptionsItemSelected` is a single `when` on `item.itemId`. I could add one branch per settings screen to that `when`, but each branch would need the open network's eid and its own start intent. That would spread settings knowledge through the activity. Instead I put the settings entries in an injected `SettingsMenu` that owns its ids, titles and intents and looks up the network eid itself. `MainActivity` only calls `settingsMenu.addTo(menu)` just before logout. In `onOptionsItemSelected` it asks `settingsMenu.onSelected(this, item)` first and falls back to the existing `when` through `||`, so the existing branches keep their behaviour.

There are edge cases. `onSelected` returns false for ids it does not own, and it also returns false when no network eid is stored. In that case the item falls through to the `when`, and it is worth checking what its else branch does with a settings id. The notifications and contact info entries are listed but have no intent yet, so they are consumed without opening anything. That still needs a look. The entries use `Menu.CATEGORY_SECONDARY` as their order, which affects where they sit relative to the `Menu.NONE` items. A test should pin three things: the settings entries appear before logout, media and privacy start their activities with the stored eid, and the existing items still reach their `when` branches.